Opening a camera from an alarm does not work reliably, and the app does not hold on to its push registration. The popup, the notification button, the notice listener and the device chooser each hand the selected device and channel to SuperMEyeActivity under different field names, so they do not agree and the code does not build cleanly. The push user id from binding is kept apart from the app's main settings, so a later launch may not find it to re-register with the cloud. Every entry point should open the right device and channel, and the push id should survive restarts and be cleared on unbind.

Today PushMessageReceiver keeps the alarm hand-off in the static fields lastDeviceId and lastChannel, which its popup click handler sets before starting SuperMEyeActivity. Other callers refer to names that do not agree: ButtonBroadcastReceiver writes receiver.lastDeviceId through an instance, ReceiverClickListener uses targetDeviceId and targetChannel, and ChooseEnterListener uses selectedCloudId and selectedChannel. In onBind and onUnbind the receiver builds an AccountManager and calls setPushUserId, while BindResultReceiver calls saveUserId. The new relaunch path reads the id from AppSettings through getPlatUserId, so these writers probably do not reach the store it reads.

I am settling on one pair of names, pushDeviceId and pushChannel, and one store. A separate holder class for the hand-off would be an option, but it adds another layer, and every caller already reaches these statics. So each caller writes PushMessageReceiver.pushDeviceId and pushChannel directly, except NoticeClickListener, which writes PushNoticeReceiver.pushDeviceId and pushChannel. For the user id I am dropping AccountManager from the receiver and writing through AppSettings.setPlatUserId, the same setter BindResultReceiver will use. That way bind, unbind and RestoreThread all share one value. The accountManager field keeps its name but now holds an AppSettings.

Two points need care. ButtonBroadcastReceiver sets the flag on, and starts, the incoming intent instead of the intentp it just built. That has to launch intentp with FLAG_ACTIVITY_NEW_TASK. ReceiverClickListener must also use the popup's windowManager and popupView names. onUnbind saves null, and RestoreThread calls length() on getPlatUserId, so I need to check how AppSettings hands back a cleared value. SuperMEyeActivity and PushNoticeReceiver still need a look to confirm they use the new names. A test should bind and check that getPlatUserId returns the id, then unbind and check that it is cleared. It should also tap each entry point and confirm that the activity opens with the expected device and channel.